The timeline event text builder is hard to trust. Its text fields 3, 4, 12 and 13 treat the event's start time as packed screen coordinates and sizes. In fact they should give the date and the time of day at which the event starts and ends. The type-3 and type-4 completion branches, and the step that follows zeroing the timers, also call engine helpers whose names no longer say what they do. The wanted result is that this class reads start and end as date and time, and that each engine call states its real purpose.

Right now the text lookup handles case 3 by passing unpackX(startTime) and unpackY(startTime) to makeTarget with -1 for the last two slots. Case 4 passes unpackW and unpackH of startTime in the last two slots. Cases 12 and 13 do the same with startTime + duration, and case 12 subtracts one from the second value. A comment there claims startTime "carries packed coordinates". But startTime is a time, and duration is added to it to get the end. So these four fields are the date and the time of day of the start and of the end, not a position and a size. The comment and the helper names push the next reader the wrong way, and that is the core problem.

The fix I want is a date formatter that takes the same four slots: two for the date and two for hour and minute, with -1 meaning "leave this part out". Cases 3 and 12 fill the date half and cases 4 and 13 fill the time half. I keep unpackX and unpackY for the date parts. For the time half I switch to an hour and minute decoder. I still need to confirm that this decoder splits the value the same way unpackW and unpackH do today. If it differs, the rendered text changes, and I want that to be a deliberate choice. The case 12 offset also needs a plain comment: the end date's month is one lower. Whether that can produce a zero or negative month when the end falls in January, or early in a month, still needs a look in the formatter.

I considered keeping makeTarget and only fixing the comment. But makeTarget presumably serves real target code elsewhere. Sharing it with date text ties two unrelated features together, and a later change to targeting could silently break the event labels. A separate formatting entry point keeps them apart.

The same goes for the side effects in the switch above. After the timers are zeroed, the call to applyTimeline(this) should be the engine method that clears the event's alert. In the type-3 and type-4 branches, the trio showMessage / setTimer / refresh with arguments 0, 216, 198, -1 (or 217, 199) and then 5, -1, 0, Integer.MAX_VALUE should point at the engine methods that actually do that work. I keep every argument and the early-return guards (repeating || !active, repeating || altTextIndex != 0) exactly as they are, so only the names change. getObjectStats becomes readStatRow in cases 5, 7, 9 and 18. The null return for objectIndex == -1 stays.

On the engine side, a number of fields are going away, among them the clock counters, eventRules, alertPending, warningPending, eventHistory, displayMode and currentMode. Any remaining references to them across the project need a check before this builds. setupStatsTable moves to pruneHistory, and the description of element 1 as a time in seconds moves onto effectList. A modeFlags bit field replaces detailOpen. I need to confirm that nothing in this class relied on the removed fields.

For tests, I want to pin down the text of cases 3, 4, 12 and 13 for a known startTime and duration. That includes an end that crosses a day boundary and the case 12 month offset at a month edge. I also want null from cases 5, 7, 9 and 18 when objectIndex is -1. For the type-3 and type-4 completion paths, a test should check that the message and stat calls fire only when the guard lets them through, and with the same arguments as before.